Several test classes each carry their own copy of the code that builds an encrypted mrht://invokeApp link: the same cipher setup, key hashing and URL-safe Base64 step, written out inline with its own set of crypto imports. The web and topic tests also open each next screen by spelling out "find the started intent, then launch it", where a shorter shared way already serves other tests. Link building should live in one place that every test reuses, and screen-following should read the same everywhere. Link behaviour and test coverage must stay exactly as they are.

Today the web and topic test's invokeLink builds a link itself. It creates an AES cipher keyed by the MD5 of the system property cryptokeys.urlKey, encrypts the query, encodes it as URL-safe Base64 without padding and prefixes mrht://invokeApp?. InvokeAppTest's link helper does the same with a key name it looks up, and MallTest has a private encrypt helper that it calls with CryptoKeys constants. Three copies of one recipe can drift apart, and each pulls in five imports. I want a single invokeAppLink(query, key) that takes the raw key string, on the shared test base where all three classes can reach it, probably AppTest, since BrowseTest presumably extends it.

I keep invokeLink in this class as a thin wrapper rather than calling the shared helper directly at every site. Callers stay short and still say which key the web pages use. The helper has to take the key value and not a property name, because MallTest passes CryptoKeys.urlKey and CryptoKeys.INVOKE_APP_KEY directly while InvokeAppTest and this class read system properties. Once the bodies shrink to one call, the crypto, charset and Base64 imports become unused and I drop them. The throws Exception on invokeLink can stay, so existing callers don't change.

The second cleanup is navigation. openTopicAd and the topic test use launch(X.class, started(X.class)) for ActWebView, ActThemeTogether, ActThemeTogetherInfo and ActThemeHistoryList. MallTest already calls follow(ActScanQR.class) for the same step, so I use follow in all four places. I still need to check that follow does nothing beyond launching the started intent. If it also clears the started queue or asserts on the component, that should be harmless here, but it is worth confirming. InvokeAppTest keeps its own private started and does not use follow, and this class still works through BrowseTest's launch elsewhere, so nothing else depends on the old pairing.

Other suites in the same pass drop their own per-test resets, such as UserSession.clearLogin and the TaskExecutor static reset, and PayTest moves to a seeded login. That suggests the base class now owns that setup, which I should confirm before relying on it here. For checks, the link helper must produce exactly what the inline code produced. InvokeAppTest's decoding cases and this class's topic link, which must still open 我的冬日好物：香薰蜡烛, pin that down. The rules and past-topics steps must still land on the same screens and show the same text and counts as before.